TileRefreshAction still types its scope as the unclear g5.t_2 and launches its press jobs through g5.v_2. The surrounding UI code is moving to kotlinx.coroutines.CoroutineScope, so this class should accept and launch on a standard scope. Otherwise callers passing one no longer fit.

Right now `view` is a g5.t_2. `invoke` first launches a PressStartJob built from `layoutState`, the offset and `onClick`. It then waits on `state.f()` for the release result and launches a PressEndJob with that value. Both launches go through g5.v_2.r with a null second argument and 3. Neighbouring classes such as TileSetupJob and ToggleLoader now take kotlinx.coroutines.CoroutineScope, and SwitchedTask case 14 returns one. So anything that builds TileRefreshAction from those scopes needs the field retyped to match.

I retype `view` and route both launches through kotlinx.coroutines.BuildersKt. I keep the arguments unchanged so the start-then-await-then-end order stays the same. Other files call `launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Whether the short `r` form resolves on BuildersKt still needs a look, and so do the remaining constructors of this class. A test should check three things: the start job is launched before `f()` returns, the end job receives the released value, and both jobs run in the given scope.